Repeated web service messages are recognised by message ID and function. The message ID is stored in the log's CODE column, and the application that sent the message is not stored as its own value. Re-issue detection should key on message ID and sending application, so that a second delivery of the same message returns the stored answer. The renewal test should prove that a repeated request gets the same response.

Today reIssue looks up the log with getWebSrvLog(messageID, function), and the log writer puts the message ID into CODE. The application only ends up inside the free-text message, along with the customer, the user and the error code. Because of this, a resend cannot be matched by application. I plan to give WebServiceLog separate messageID and application fields, store both as columns in PDWebServiceLog, and move the error code into CODE. getWebSrvLog then queries by MESSAGEID and APPLICATION. The function still has to match, but only as a case-insensitive check on the row that comes back. I use String.valueOf so that a null function counts as a mismatch and does not throw. I keep the rule that only a log entry whose return code starts with "OK" is replayed. The table itself probably needs a schema update for the two new columns, and every other caller of getWebSrvLog still needs a look because the meaning of its arguments changes.

In ReplacementRenewalJobTest I send the ProductSizeChange request twice with message ID "RRJ-1" and application "RRJT". Both calls happen while the test licence is active, before the finally block restores the original licence. The test asserts that the second response equals the first, which shows the replay comes from the log. It also checks that the log row fetched by ("RRJ-1", "RRJT") has return code OK.